On the bid history list, a new request for the next page can start while an earlier one is still in flight. Overlapping requests can ask for the same page twice and show duplicate entries. Only one bid history request should run at a time.

requestBidHistory builds a BidHistory request for page index + 1 and sends it through httpRequest. index probably advances only after the response arrives, inside onBidHistory. Nothing stops a second call, say from a scroll-to-bottom trigger or a retry, from firing before the first answer comes back. Both calls would then ask for the same page, and the list would probably get duplicates. I'll add a boolean field, loading, next to total and index. requestBidHistory returns early when it is set, sets it before sending, and clears it first thing in both OnHttpSuccess and OnHttpFailure.

I'm choosing a simple guard over cancelling the earlier request or comparing page numbers, because the callback structure already gives one clear place to reset. Clearing the flag before showMe and onBidHistory matters, because if that handling leads to another request, the new call must not be silently dropped. The callbacks probably run on the UI thread, like the callers, so a plain field is enough. Where callers trigger requestBidHistory and whether any other reset path exists still needs a look. A test should call requestBidHistory twice before a response and check that only one request goes out. It should also check that a call after a success, and a call after a failure, each send a new request.